The order-list tests carry two near-identical scenarios. Both sign in, stage a card, create an unpaid order, resume it from the order list, pay, tap the card, and check the balance. The only real difference is that one uses a whole-yuan amount and the other an amount with jiao. This doubles a slow Robolectric setup and means two copies to keep in sync. I want a single resumed-order test that still proves an amount with a jiao part (for example 20.50 yuan) is written to the card in full.

The first test in this area signs in, enables NFC, builds a SimulatedCard for 362000202 with a balance of 1200 and one earlier purchase, and registers the card with 0x3034. It then creates an order with 0x3013 for a totalAmount of 2000.0, opens MyOrderActivity, and clicks the single row. It continues from PhoneInformationActivity with PayTask marked as paid, taps the card, and expects 3200. The separate aRechargeWithJiaoIsWrittenInFull repeats every step for card 362000203 with 1250.0 and expects 2450. Both assertions imply totalAmount is in fen: 1200 plus 2000 gives 3200, and 1200 plus 1250 gives 2450. The second test only adds coverage of a non-round amount.

A round amount like 2000 is exactly the value that would hide a rounding or truncation bug in the resume-order path. So the jiao case is the stronger one. The whole-yuan case adds nothing a jiao amount would not also catch. Rather than keep both, I fold the jiao check into the existing test. I change its order to 2050.0 and its expectation to 3250, which is 1200 plus 2050, and delete the duplicate method. That keeps card 362000202 and the phone number it already uses. I extend the comment above the intentReadCard reset to say the order carries jiao, 20.50 yuan, so the odd figure reads as deliberate rather than a typo. Card 362000203 and its sign-in are then unused here. If anything else relied on them, that still needs a look.

The merged test must still pin down three things: the resumed order reaches the login step after payment, PukaDepositSuccessActivity starts after the tap, and the card balance ends at exactly the starting balance plus the full 2050. A balance of 3200 would mean the jiao part was dropped. The try/finally that resets PayTask to unpaid stays in place, so the paid flag does not leak into other tests.